Apps using the SDK cannot say when the sticky notification of the SDK's foreground service should appear, and they cannot give it their own text. The configuration carries only the public token, enable-on-first-run and debug. Apps want to set these in plotconfig.json as showStickyNotification and stickyNotificationText, and to change them from the config hook. That matters when the SDK waits in the background for the network after a failed update.

At the moment PlotConfiguration, which implements Serializable, holds a publicToken, enableOnFirstRun (default true) and debug. A config hook receives it and may hand back a changed copy. There is nowhere to store a sticky-notification mode or text, so the reader of plotconfig.json cannot pass them on, and the hook cannot change them. I am adding a showStickyNotification field of type StickyNotificationValue, defaulting to NEVER, so an app that sets nothing gets no notification. I am also adding a stickyNotificationText field, which stays null when it is unset. Both get plain getters and setters, in the same style as the existing fields, so the hook can edit them like the others. Using the enum rather than a raw string keeps invalid modes out of the object. Parsing the string happens in Plot through buildStickyNotification.

Both the new values need to be serializable: the String is, and the enum, StickyNotificationValue, is too. Elsewhere, Plot reads the JSON keys and forwards the mode as SHOW_NOTIFICATION_SETTING, and it forwards the text only when it is not null. UpdateCoordinator then waits for the network in the foreground service after a failed call. A test should set WAITING_FOR_NETWORK and a text through the hook and force a failed update while the app is in the background. It should then check that the text appears in the notification and that the service starts.